The failure handler for the password-reset request shows its error dialog in a different code style from the matching dialogs in the verify-mobile screen, which are being reworked at the same time. The forgot-password error dialog should follow that same style so the screens read alike. What users see must not change: the error dialog still shows only while the screen is not paused.

Today the failure callback casts `failMessage` to a String. Then, inside a braced `if (!isPaused())` block, it builds a `MaterialDialog` with the error title in the `fail` color, the message as content, a light theme, an OK button and the dark dialog text colors, and calls `show()`. In VerifyMobileNumberActivity the same kind of dialog is being rewritten as a single brace-less `if` followed by the builder chain. I want this screen to look the same, so I drop the braces and pull the chain in one indent level.

The builder chain ending in `show()` is a single expression statement, so the `if` without braces still guards all of it, and behavior is unchanged. I keep `isPaused()` here instead of copying the switch to `isFinishing()` from the other activity. That swap changes when the dialog appears, and it should be decided for this screen on its own; it still needs a look. The catch with the brace-less form is that any statement later added under the `if` would run without the guard. A test should confirm that a failure while paused shows no dialog, and that a failure while resumed shows the dialog with the server's error text.